The class material detail view model holds single-use local variables that only rename a value before passing it on. Examples are the question id in the delete-question flow and the material id in the create-user-material flow. This is a cleanup pass: inline them so the code reads directly, with no change in behaviour.

In ClassMaterialDetailViewModel, the delete-question coroutine copies problemQuestion.question.id into a local questionId only to pass it straight to deleteProblemQuestionUseCase. The create-user-material coroutine does the same with material.materialId, storing it as classMaterialId before calling createUserClassMaterialUseCase. Neither local is reused, so I can pass the property expressions directly as the named arguments. Both values are read inside the launched coroutine at the same point as before, so the timing of the read does not change. The Loading state is still set before launch, and the comment that the classroom comes from navigation args stays with the call.

The same cleanup is happening in neighbouring screens. Examples are the alias of _questionFilter in ClassV2MainViewModel and one-off locals in the compose views. This file needs no API changes. Existing tests of the delete and create flows should keep passing. They should pin down that the use cases receive the question id and the material id together with args.organizationClassroomId.